The shared test base has a static helper that unwraps a drawable's source resource id, but only its own background lookup calls it. That small indirection adds noise. The tests should read more plainly, with the lookup stated in one documented place.

Right now AppHost has a static drawnFrom(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). Its one caller in this file is background(int id), which passes it player.findViewById(id).getBackground(). I plan to fold that expression straight into background and drop drawnFrom. The Drawable import then has no use, so it goes too. I'll also add a one-line doc comment saying background gives the drawable resource behind a view's background. Keeping drawnFrom as a general utility is the other path, but the tests should ask about views, not bare drawables. drawnFrom is static and package-visible, so before deleting it I need to search the test sources for any subclass or sibling that still calls it. Anything that does would need to move to background.

Behaviour does not change: background returns the same resource id from the same shadow call. A view with no background fails just as it did before. No new test is needed, because the existing tests that call background still exercise it.

I'm doing the same kind of cleanup in other tests. PlayerJobsTest counts visible flowers from the flowerLayout children instead of looking up reflected ids. OptionsJobsTest renames ALAText to shownText and puts the expected value first in assertEquals.